When any resource on the in-app store page fails to load, the whole store is swapped out for the error page. A missing image or script can do this. Only a failure of the store page itself should bring up the error page. Failures of sub-resources should leave the store usable, matching how HTTP errors are already meant to behave. The loading bar should also reappear when a new load starts.

Right now, IAPWeb's onReceivedError clears pageLoaded and loads the error asset for every failing request, with no check of which request failed. onReceivedHttpError already tries to ignore sub-resources, but it does this by comparing the request URL string to curPageUrl. That breaks whenever the URL is normalized or redirected. I'll use WebResourceRequest.isForMainFrame in both callbacks. In the network-error path the request is nullable, so I'll bail out unless isForMainFrame is true. Separately, onProgressChanged only ever hides loadingBar at 100, so it never comes back. I'll make progress below 100 show it again.

The test builds its WebResourceRequest with a Proxy that currently returns Uri.parse(url) for every method. That would now blow up when isForMainFrame is called. So the proxy has to answer isForMainFrame itself, reporting true only for URLs starting with STORE. The test should then check two things. First, a failing sub-resource, such as an image URL, leaves STORE as the last loaded URL. Second, a failure of STORE still loads ERROR_PAGE, and reload still returns to STORE.